Screens and fragments that talk to presenters get the view contract and the tab pager adapter from several different packages, with different callback names. We need one shared view contract and one tab pager adapter, used the same way everywhere, so presenter results reach every screen consistently.

Right now AnchorRoomManageActivity gets PresenterView from callback and TabPagerAdapter from pager. It implements onSuccess(String, Object) and onError(XBaseFailedBean), and both are empty. Other screens use jg, app.view or mvp for the same interface, and their callbacks have other names again: onFailed, onDataLoaded. That spread is the problem. A presenter that calls one agreed pair of methods can't count on every view having them, so views end up typed against whichever contract they happened to import.

I'll move this activity to contract.PresenterView and app.adapter2.TabPagerAdapter. I'll rename its callbacks to onRequestSuccess and onRequestFailed, keeping the same parameters. Both bodies stay empty, so this screen behaves the same as before. The @Override annotations make the compiler catch any implementor I miss, because a missed one will fail to build. So every other view and the presenters need the same treatment. I still need to check whether TabPagerAdapter in adapter2 keeps the constructor this activity uses.